In the image and text drawing code, several locals have opaque numbered names such as bi2, crd2, str2, tk2, arr3, arr4 and pt2. They hide what each value holds, which makes the scaling and justification logic harder to read and review. They should get descriptive names, with no change in behaviour.

In ImageElement, when the target size is smaller than the source, the code builds a second BufferedImage. It falls back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM, draws the source into it with bicubic interpolation, and then replaces bi with it. The temporary is called bi2, which says nothing about its role. I'll call it scaled, since it is only the downscaled copy that bi then points to. TextElement has the same problem. crd2 holds the draw position of each line or word, str2 is the candidate string with the next character appended, tk2 splits a line into words for justification, and arr3 and arr4 hold each word's text and measured width. pt2 is the position fetched when drawing.

This is a pure rename. Every use of each local has to change in step, and no logic, condition or call changes, so existing rendering output should stay identical. I'll pick names that don't clash with other locals in the same scope, such as lines, width and str. An existing rendering comparison test, if there is one, is the thing to confirm: downscaled images and justified text should render exactly as before.